Every time the Manage downloads sheet opens, its list starts following the audio player. When the sheet closes, the list keeps following it. After the sheet is opened and closed a few times, the player holds a growing pile of stale followers. Each one keeps an old list and its screen in memory and refreshes it on every player change. A list that is closed should stop following the player.

Right now the constructor of AudioDownloadsAdapter registers an anonymous lambda with AudioPlayerViewModel.getInstance().addObserver. That lambda refreshes nowPlayingAudioUrl and calls notifyDataSetChanged. Nothing ever deregisters it. The view model is a singleton, so each adapter and whatever it holds, including the callback into the fragment, stays reachable for the life of the process. Every player update also rebinds lists that are already gone. Because the lambda is anonymous, it can't be removed later. I'll keep it in a final field, playerObserver, so deleteObserver has the same instance to remove.

For the place to remove it, I'm choosing onDetachedFromRecyclerView over a release method the fragment would have to remember to call. That hook fires whenever a RecyclerView drops the adapter, which covers a swap to a new adapter (the class comment mentions re-sorting) and the screen closing. The detach doesn't happen on its own when the view is torn down, though. AudioDownloadsFragment therefore needs an onDestroyView that calls recyclerView.setAdapter(null) before super.onDestroyView. If one adapter were ever attached to two RecyclerViews, detaching from the first would stop updates for the second. It's probably attached to one only, but I should check.

The test should record countObservers() after a close, then open and close the sheet again and assert the count hasn't changed. It should then reopen the sheet so the rest of the flow still runs against a live list.